The stored login account and the one the login, bind-phone and change-password forms work with live in separate places. The saved account does not carry over to those forms. There should be a single saved account/password pair, persisted in settings and reloaded, so that the account forms check against the last account logged in, or the new password after a change.

Today ConstantsA keeps its own storedAccount and storedPassword. saveAccount fills them, and save and reload write and read them. GameData has a separate pair, savedAccount and savedPassword, held per instance. LoginManager.reset clears the login state without picking up either pair, so the bind and change forms have nothing to compare against. I will make GameData's pair static, initialised to empty strings, and the one copy that is stored. ConstantsA then reads and writes GameData.savedAccount and savedPassword instead of its own fields, which go away. reset copies the pair into accountName and password. I could have kept ConstantsA as the owner, but the login form code probably already reads GameData's fields, so moving storage there changes the fewest callers.

Null handling stays in saveAccount. Other code that reads storedAccount needs a look, and every use has to move over. Existing tests must switch to GameData.savedAccount, and RulesTest has to confirm that reloadConfig restores "player01". The bind and change-password tests must go back to the login form before opening the account form. That form keeps no pair of its own, so the test pins down that reset supplies it.